When a list of surfaces is removed and some of them have already been dropped from the manager, none of the listed surfaces are removed. They are still queued for release, so the surfaces that were present stay in the active list while also waiting to be released. Removal should drop every listed surface that is still present.

Right now the posted task in removeSurfaceList passes the whole surfaceWrapList straight to removeAllSurface. The existing comment says removeAllSurface skips the removal when not all of those surfaces are present. Then everything is added to surfaceListToRelease anyway. So a partial overlap leaves live entries in surfaceList that are also scheduled for release. That inconsistency is the bug. I want to keep removeAllSurface's all-or-nothing contract, since other callers may rely on it. So here I narrow the argument to the intersection: I copy surfaceWrapList into a new ArrayList, retainAll against surfaceList, and pass that. The filter and the removal happen inside synchronized (this) so the membership check can't go stale before the removal. This probably needs a check that the other paths touching surfaceList lock on the same monitor. Inside the lambda, this is the manager, and the release queue still receives the full list.

Edge cases are an empty intersection, where removeAllSurface gets an empty list, and duplicates, which retainAll preserves. The sibling SurfaceListManager and SurfaceListManagerImpl get the same treatment. A test should remove a list where only some of the surfaces are registered. It should assert that those surfaces leave surfaceList and that every surface in the list lands in the release queue.